The schema encoders, such as the one for ValueHolder, implement our in-house encoding interface. They cannot be handed to Firebase's encoder registration, which expects com.google.firebase.encoders ObjectEncoder implementations and Firebase FieldDescriptor values. Each encoder should be usable as a Firebase ObjectEncoder for its value type. It should keep the same field names and the same version numbers per field, so the wire layout does not change. The goal is to drop our parallel encoding abstraction and let these schema types plug straight into the Firebase encoding pipeline.

Today ErrorCodeEncoder implements Encoder<ValueHolder> from app.codec.encoding. Its encode method takes two plain Object parameters and casts them to ValueHolder and DataWriter. A static block builds five FieldDescriptor values with FieldDescriptor.of: errorCode, isColdCall, inputsFormats, outputFormats and options. Each gets an EncoderConfigBuilder property with versions 1 through 5 in declaration order. The shared INSTANCE is created before that block runs, so the private empty constructor must not read the descriptors.

The need is interoperability. Firebase's encoding machinery only accepts its own ObjectEncoder and FieldDescriptor types, so our Encoder and DataWriter sit between the encoders and the thing that should drive them. The three imports therefore move to com.google.firebase.encoders: ObjectEncoderContext, ObjectEncoder and FieldDescriptor. The class declaration becomes ObjectEncoder<ValueHolder>. Firebase's FieldDescriptor is constructed through builder(name) rather than of(name), so each of the five construction sites switches to that call. The withProperty chain and the EncoderConfigBuilder usage stay as they are. I still need to check that what EncoderConfigBuilder.build() returns is accepted by Firebase's withProperty.

I could keep the in-house interface and wrap each encoder in an adapter at registration time. That would preserve both abstractions and keep the Object-typed casting, which is exactly the indirection worth removing. Implementing the generic interface directly lets encode take ValueHolder and ObjectEncoderContext as typed parameters, so the hand-written casts and their explanatory comment go away. The local name writer can stay for the context parameter. I am not changing the body of encode in this step. It still throws null and fails with a NullPointerException, and getting real encoding working is separate work.

On edge cases: with a typed generic signature, a call through the raw interface still goes through a compiler-generated bridge. A non-ValueHolder argument probably still fails with ClassCastException there, and a null value still reaches the body. The version numbers must not shift. The class comment says errorCode and isColdCall deliberately use 1 and 2 to match DetectorEncoder, and the static block comment says versions must stay distinct within this encoder. The INSTANCE ordering caveat is unaffected because the constructor remains empty.

The same conversion applies to DetectorEncoder, LogEventEncoder2 and InferenceStatsEncoder, which follow the identical pattern, and to the remaining schema encoders. Wherever these encoders are registered or invoked with a DataWriter, the code probably needs updating. The build also needs the Firebase encoders dependency, and that needs a look. A test should pin that the class is assignable to ObjectEncoder<ValueHolder>. It should also pin that each descriptor has the expected name and carries versions 1 through 5 in order, with errorCode and isColdCall matching DetectorEncoder's values, and that INSTANCE is non-null after class initialisation.